Several parameter names in the VMJFR class are misspelled or cryptic, which makes the native method declarations and the buffer-thread helper harder to read and search. Among them are "desriptor" and "desriptorId" on the native descriptor methods, "clzz" on the class-redefinition native, and "ccxl" on the buffer-thread factory. The parameters should carry correctly spelled, descriptive names so the code reads clearly. Behaviour, method signatures as seen by callers, and native bindings must stay exactly as they are.

The class declares several native methods whose parameter names carry typos. The native `add` takes a `byte[] desriptor`. `getPeriod` and `descriptors` both take `int desriptorId`. `redefineClass0` names its class argument `clzz`. The static `createJavaLangThreadForBufferthread` takes a `ClassLoader ccxl`, which it passes to `setContextClassLoader` on the new "VM JFR Buffer Thread" inside a privileged action. None of these names affects behaviour, but they read as mistakes and make grepping for "descriptor" unreliable.

The fix is a pure rename. The natives become `descriptor`, `descriptorId` and `clazz`, and `ccxl` becomes `contextClassLoader`, matching the setter it feeds. Parameter names are not part of a Java method's signature, and JNI binding depends only on class, method name and descriptor. So the natives still resolve to the same C symbols, and callers need no change. I keep `clazz` rather than `cls` or `klass` because it is the common Java convention for a `Class<?>` parameter. The longer `contextClassLoader` name pushes the helper's signature past a comfortable width, so I wrap it onto a second line. The one place that has to change alongside it is the body of the anonymous `PrivilegedAction`, which captures the parameter. It must refer to the new name, and the parameter stays `final` so the capture still compiles.

There is no new behaviour to pin down with a test. Compiling the class and running the existing JFR tests is enough to confirm that the natives still link and that the buffer thread still gets its context class loader. Nothing else in the project should depend on these parameter names, though a quick search for the old spellings is worthwhile.